For a finished maintenance order with exactly one charge entry that is already paid, the maintenance detail screen does not show the evaluate button. Users who have paid should be able to leave an evaluation whenever the first charge is paid, including when it is the only one.

In the branch where the evaluate layout is hidden, the evaluate button is forced visible in two cases. The first is when dealStatus equals MAINTAIN_DEAL_STATUS_FINISH and operatChargeList is null. The second is when the order is finished, the list is non-null, its size is greater than 1, and the first entry's payStatus is "1". The size check is off by one. A list with exactly one paid charge fails it, so the button keeps whatever visibility the layout gives it. The comment says the same wrong thing ("more than one entry").

The fix is to change the bound to size greater than 0 and reword the comment to "at least one entry". I keep the check on element 0 because indexing it is only valid when the list has an entry. An empty list still fails, and so does an unpaid first entry, so the null and unpaid cases behave as before. A test should cover a finished order with a single paid charge and expect the button to be visible. It should also cover an empty list and a single unpaid charge, where the button is not forced visible.